Across the app's list screens, the divider decoration on each RecyclerView has its orientation given as the bare number 1. A reader cannot tell which orientation that means without looking it up. The orientation should be stated by name everywhere, so the intent is clear and all screens look exactly as they do today.

In this activity, recyclerView2 (the left sort list) and mRecyclerView (the right product list) both get a DividerItemDecoration built with `this` and the literal 1. recyclerView2 uses a vertical LinearLayoutManager, so the decoration should match that. The same literal shows up in many other activities and in a fragment. That makes it a project-wide readability fix, not a local one.

I'll swap the literal for DividerItemDecoration.VERTICAL at each call site. The DividerItemDecoration in use probably defines VERTICAL as 1, which would make this a pure rename with no behaviour change. It still needs a look, because the project might use its own divider class whose constants differ. I'm not adding a local constant or a helper method: the class's own named constant is the obvious choice and keeps every call site self-explanatory. The fragment passes getActivity() rather than `this`, and only the second argument changes there. A test, or a manual check, should confirm that dividers still show between rows, with the same orientation, on each list screen.